The view pools in ey are hard to read and use because every operation is named `a`: fetching a view, creating one, binding one and recycling one are told apart only by their overloaded signatures. Callers and subclasses should get distinct, self-describing names without any change in behaviour.

Today the nested abstract class ey.d declares four methods all called `a`. These are get-or-create (pop from its ArrayDeque, else create), the abstract factory taking a Context, the bind hook taking a view, asset and config, and recycle taking a View and returning a boolean. ImagePool and GifPool override three of them, and the test calls two of them. Telling them apart depends on reading argument lists, which is error-prone. I'm renaming the class to Pool and the methods to get, make, bind and recycle, keeping signatures, visibility and bodies as they are. The public-facing `get`, `recycle` and the `Pool` type are the names callers use. I'm not renaming the fields `a`/`b` or the static `ey.a` helpers in this pass.

Every subclass and call site has to follow, including the super calls in ImagePool and GifPool. Anything else that references ey.d probably needs a look too. The test should still cover the same contract for both pools. get binds the asset's drawable. recycle rejects a plain View and accepts the pooled view while clearing its drawable. The next get returns that same recycled instance.